Tapping a phone number on the VIP detail web page asks for the phone-call permission first. If it isn't granted yet, the app only requests it and does nothing else, so the user has to tap again. The dial screen should open right away without any permission prompt.

In NativeJavaScriptInterface, the JavaScript-exposed dial path builds an ACTION_DIAL intent with a "tel:" URI made from the trimmed number. Before starting it, the code checks CALL_PHONE through ActivityCompat. If that permission is missing, it requests it with request code 0 and returns. Nothing retries the dial after the user grants the permission. That check is pointless, because ACTION_DIAL only opens the dialer with the number filled in, and the user places the call there. So I'll drop the check and the request, and call mContext.startActivity(intent) directly. I'll also remove the Manifest, PackageManager and ActivityCompat imports, which become unused.

A permission-result callback that redials would be the alternative, but it keeps a needless prompt. The same pattern appears in PersonModel, DialogFragmentHelper and NewVipDetailActivity, and all of them should change the same way. The "号码格式不正确" toast branch for a bad number stays as it is. Tests should assert that a dial intent starts without granting CALL_PHONE. The PersonFragmentTest grant call can go.